BattleScene2 has fallen out of step with the battle-scene base class and the shared helpers it relies on. It still refers to scene fields, camera and resource methods, side-index accessors and a control-unbinding utility by names the rest of the battle code is moving away from, so it will not build alongside the sibling battle scenes. Bring this scene in line with the current names so it compiles again. Its behaviour must not change: same spawn positions and random draw order, camera follow, AI wiring, auto-play stage and resource loading.

Right now BattleScene2 builds a LockstepGameLoop from battleController, battleModel, world, battleSetup and a field called systems. It spawns heroes at positions from battleController.random, builds a PlayerController and one AI controller per unit, and creates a GaAttackBattle stage with auto play on and the bottom panel hidden. It keeps per-side arrays named equipments, upgrades and cosmetics, indexed by playerSide.index.get(). It reads profile, talks to gameView for input and side entities, follows the left entity with cameraController.moveTo, merges resources with Game.resources.merge, and unbinds controls through SceneUtils.

The sibling scenes, BattleScene3, PvpBattleScene and PvBattleScene, now use a different shared vocabulary. They combine resources with Game.resources.addGroupToBatch, move the camera with cameraController.panTo, read the side index with index.reveal(), and refer to pickData, gridCells and boundarySystem. BattleScene2 extends the same CampaignBattleScene, so its old names probably no longer line up with the base class or the shared APIs, and the file has to follow.

I'll do this as a mechanical rename rather than leave compatibility aliases such as a merge that forwards to addGroupToBatch, or a get() next to reveal(). Aliases would keep two names for one thing and invite drift, and the sibling scenes already use only the new names. So I'll replace each reference one for one. Every index.get() becomes index.reveal(). equipments becomes gridCells, cosmetics becomes bonusData, profile becomes pickData, systems becomes boundarySystem and gameView becomes ingameStage. The loop and the AI factory calls take boundarySystem where they took systems. The control unbinding in onReset moves from SceneUtils to InputBindings, and the SceneUtils import goes away.

Two spots need more care. First, the GaAttackBattle constructor now takes name and batch where it took navigator and uiRoot. I need to check its current signature to confirm those are the intended arguments, and to see whether the stage still reaches navigation and the UI root some other way. Second, createResourceLoader casts ingameStage to GameScene, just as it cast gameView before. That cast only holds if the object behind ingameStage really is a GameScene, and I should confirm that before relying on it. The setSideEntities calls switch to ingameStage as well, and they pass the same arguments as before.

Order matters in the spawn loops. Each unit draws two values from battleController.random, one for x and one for y. x is the side's base plus up to 250 units toward the enemy, and y falls in [-50, 50). The expressions stay as they are and only the index accessor changes, so the draw sequence should be identical. That matters because every later value from that generator depends on it. The camera still follows only while both side entities are active. initLayers still gives the opponent an empty Equipment array and null cosmetics for both sides.

For testing, the main check is that the scene builds and starts with auto play on. I'd want a test that seeds battleController.random and asserts the spawned positions and depths for both sides match what they were before the rename, to catch any reordering of draws. It should also check that the gridCells and upgrades slots line up with playerSide and its opposite, and that onReset still unbinds this scene's controls. The remaining battle scenes not covered here still need a look, to make sure none of them still uses the old names.